The event payload for "pack added to cart" cannot really be built or parsed today. Its builder has no way to set, read, check or clear any field, so callers cannot fill in the pack id, USD price, duration in months or repeat flag. The builder constructor and the lazily made parser also do not line up with what the protobuf lite runtime expects. The builder should expose the normal set, clear, get and has operations for all four fields, and parsing should work. This payload needs to be reliably sent and read back for cart analytics.

Right now `EventPayloadPackAddedToCart.Builder` has only a constructor. That constructor hands a plain `GeneratedMessageLite` to `super`, and the builder body is otherwise empty. Nothing on it touches `packId`, `priceUsd`, `durationMonths` or `isRepeatEnabled`, so a caller who gets a builder from `newBuilder()` can only build an empty message. The lazy parser setup also builds `DefaultInstanceBasedParser` with no argument. As far as I can tell, that parser needs the default instance to create messages, so parsing as written is probably broken. The base builder constructor is typed to the message class, so I need to cast the argument to `EventPayloadPackAddedToCart` before passing it up.

My plan is to give the builder the usual lite delegating methods. Each mutator calls `copyOnWrite()` and then forwards to the matching method on `instance`: set and clear for all four fields, plus the `setPackIdBytes` and `setPriceUsdBytes` variants. Each accessor (`get…`, `get…Bytes`, `has…`) reads straight from `instance`. I could make the message's own setters public instead, but that breaks the immutable-message model that `copyOnWrite` protects. The same builder shape is going onto the sibling payloads, such as `EventPayloadPackView`, `EventPayloadOverlayView` and `EventPayloadChallengeInterestDone`, so this one should match. For the parser, I pass `DEFAULT_INSTANCE` into the constructor, the same as in those files.

There are a few details to get right. The byte-string setters should rely on the message's own methods for any UTF-8 checking rather than repeating it in the builder. That the message methods do this still needs a look; the ChallengeInterestDone payload does it in `addAnswerBytes`. The `has…` methods have to report field presence from the instance, not compare against default values. A cleared field should then read as absent again, assuming the clear methods on the message reset the presence bit, which I should confirm. The instance methods are probably private on the message class. That is fine, because the nested `Builder` can still call them. I also need to close the builder class properly after the new methods so that `newBuilder()` and the rest stay at the outer class level.

Tests should build a message with every field set and check each getter and `has…` on the result. They should also check that calling clear on the builder removes presence. A serialize-then-`parseFrom` round trip would confirm the parser fix, with all four values intact. Another test should check that changing the builder after `build()` leaves the already built message unchanged. A byte-string setter given valid UTF-8 should give the same string back from the plain getter.